The class-hours picker dialog saves and restores its list of hour values by copying them element by element into a primitive array and back. That is clumsy, and a null entry in the list would crash on save. The dialog should keep the exact list across recreation without that copying.

Right now `onSaveInstanceState` unboxes each element of the `Float[] contents` into a `float[]` and stores it with `putFloatArray`. `onCreateView` does the reverse when `contents` is null and there is a saved state, reboxing into a new `Float[]`. Two loops exist only to bridge boxed and primitive types, and the unboxing would throw if any element were null. Whether callers ever pass a null element needs a look, but the save path should not depend on that.

A `Float[]` is already serializable, so I'll store it whole with `putSerializable` and read it back with `getSerializable`, casting to `Float[]`. A null `contents` is then stored as null and comes back as null, so the explicit null guard on save isn't needed. Since this stays in one file, the other choice is to keep the primitive array and add null checks, but that keeps the loops and would still turn a null element into a real number. A test should rotate or recreate the dialog and check that `covert` gets the same values in the same order, including when `contents` was never set.